The listener callbacks in SelectionAdapter still validate their entry argument through the project's own NullChecks helper. Other classes across the project are moving to the standard Kotlin runtime checks. This class should do the same, so null-argument failures are reported one way project-wide.

Right now the listener built in SelectionAdapter calls NullChecks.checkParameterNotNull(entry, "") at the top of both onEntryClick and onEntryLongClick. The other classes that change alongside it, such as FrameClocks, DeviceItem and DialogViews, are switching from NullChecks to kotlin.jvm.internal.Intrinsics. If this class kept the old helper, two null-check paths would sit side by side and could throw different exception types or messages. The plan is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same empty-string name in both callbacks. That is a direct swap: the checks still run at the same point, before the itemClickListener test in onEntryClick and before the constant false return in onEntryLongClick.

Nothing else in the callbacks changes. A null listener still makes a click do nothing, and a long click still returns false. The NullChecks class probably still has other callers, so I need to check before anyone removes it. A test should pin down that passing null for entry to either callback throws before the click listener is ever reached.